Several methods in the chart export code wrap their entire body in a try block whose only catch handler rethrows the exception it just caught, such as IndexOutOfBoundsException or IllegalArgumentException. The alpha-image element's style builder and flush routine are examples, and so are other sink and gallery classes. These wrappers add nesting and noise, and they suggest error handling that does not exist. The methods should read as plain code, with exactly the same output and the same exceptions reaching callers. The one handler that really swallows a failure, the user-agent check, should keep working as it does now.

In this class, addAlphaStyle builds the filter style inside a try block that catches IndexOutOfBoundsException and rethrows it unchanged. flushSinkStream does the same with IllegalArgumentException around the whole body. Inside flushSinkStream sits a second try that catches Exception around the user-agent parsing and ignores it. That one matters: if the agent string is missing, or is shorter than index + 11 + 3, real2K stays false and the filter is still added. The two outer handlers do nothing. Rethrowing the same exception object keeps its type and its stack trace, so removing them cannot change what callers see.

There is no bug behind this. The problem is readability. Each wrapper pushes the real logic one level deeper and makes readers look for recovery code that is not there. The same pattern appears in TypeResolver.resolveType and createInstance, in ActiveXSink.flushSinkStream, and in Pareto.attachListener, so I want to clear it out consistently rather than fix one file. I keep the statements in the same order and keep the existing comments beside the lines they describe, for example the notes on the offsets 7 and 11 and the comment that title and subtitle must be read before they are replaced. The only difference should be the indentation.

I could narrow these handlers instead of removing them, or log before rethrowing, but nothing in these methods recovers from an index or argument error. Logging inside a low-level writer would also be new behaviour, not cleanup. I could also fold the inner catch-all into the general cleanup, but that handler is different: it turns a parse failure into the default of adding the filter. Removing it would let a short or null user agent escape from flushSinkStream. So it stays exactly where it is, inside the !serversEnabled branch.

I have to be careful about scope in flushSinkStream. writeImageTag must still run inside the writer != null block, after the alpha checks, whether or not addAlphaStyle ran. The Bitmap.save call still runs first, and only when sink is non-null. In addAlphaStyle, the st == -1 checks must still both open and close the new style attribute. The path where st is moved past an existing style=" must still append the remainder of context.author from that point.

I also need to check that none of these blocks has a finally clause, or a catch that does more than rethrow. The shown ones have neither. For the other files, each handler should be confirmed to be a bare rethrow before it is removed. Then I should build the project so no try is left without a handler and no brace is left unmatched.

Tests should fix the observable behaviour. For addAlphaStyle, I need cases with no author, an author without a style attribute, and an author with style=" already present. Each should check the final author string, and that title and subtitle become "/ChartFX62/Download" and "spacer.gif". For flushSinkStream, a translucent back colour with an Internet Explorer major 6 agent should add the filter. User agents with "Windows NT 5.0" or "5.2" and servers disabled should not. A truncated agent should still add it without throwing. An opaque colour should write the tag unchanged. Exceptions from bad input should keep the same type as before.